In SearchEngine, the quiescence search keeps every evaluation, game-state code and child result in a local called `time`, which reads as if it were a clock value. The threat-search step near line 713 also assigns a constant to `time` and then overwrites it straight away. The search-reset loop mixes an alias of the killer row with direct indexing into the same row. This makes a sensitive part of the engine harder to review. The names should say what the values are, the redundant steps should go, and behaviour must stay exactly the same.

In quiesce, one int named `time` holds several different things in turn. First it holds the static `position.evaluate()` result. It is then reused for the `position.gameState()` code, where a positive value means the game has ended and is passed to `gameStateScore`. After that it holds `standPatScore()`, and inside the loop it holds the negated child result `-quiesce(-beta, -alpha)`. Apart from the game-state code, all of these are scores compared against `alpha`, `beta` and `best`. The name `time` suggests a timer and invites misreading, so I'll rename it `score` everywhere in that method. I'll keep the single reused variable rather than split it into several locals. That keeps the change purely a rename, so every comparison (`>= beta`, `> best`, `> 0`) and every `Math.max` stays exactly as it is. The game-state reuse is a little loose, but its comment already explains it.

In the suggestion-checking block, `time` is set to 3 and then immediately replaced by `position.threatSearch(time)`. I'll pass the 3 directly and store the result in a `final int threat`. The `== 0` check that keeps the suggested move without searching stays unchanged. I need to confirm that no later code in that block reads `time`, because the old name will no longer exist there. A compile error would catch any reference I miss.

In the reset loop over `MAX_DEPTH`, `kills` is just an alias for `killers[i]`, and the code writes slot 1 through `killers[i]` and slot 0 through `kills`. I'll index `killers[i]` directly for both slots. Both entries are still zeroed, and the order of the writes doesn't matter.

No behaviour changes, so no new test is required. The existing search tests, ideally a fixed-depth node count and best-move check on a few positions, should produce identical results before and after.